In the home topic list, a pull-to-refresh, or the refresh that runs after cached data is shown, can get its results mixed with a load-more request still in flight. Pages then get appended or replaced in the wrong order, and a failed stale request can stop the spinner or show an error. A refresh should always give a clean first page.

Right now onRefresh only sets page to 1 and calls requestTopicData. Any earlier call that is still pending keeps going, so its response can land after the refresh and append or overwrite data. The path that shows cached data and then refreshes does not reset page at all. It relies on whatever value page already holds. resetParams probably already cancels the outstanding call and resets the paging state, so calling it from onRefresh is better than adding another cancel path by hand. For the cached-data branch I only need page = 1 before the request.

Cancelling brings a second problem. The cancelled call reaches onFail, which would stop the refresh spinner and run the error handling while the newer request is still running. So onFail has to return early when call.isCanceled(). I should still check that resetParams really cancels the current call and does not clear state that the list binding needs. A test should refresh while a load-more is pending and confirm that only page-1 data ends up displayed, with the spinner still spinning.